Several helper methods in DbUtil store a value in a local variable only to return it on the next line. In one numeric check, a BigDecimal is assigned to a variable that is never read. Static analysis flags these as noise. The cleanup should remove the warnings and make the code easier to read without changing any behaviour.

The MariaDB URL builder declares `url`, assigns the concatenated string on a later line and then returns it. The date formatter stores `formatter.format(date)` in `result` before returning it. In `getRealValue`, the BIGDECIMAL case assigns `new BigDecimal(stringValue)` to `d`, which is never used. That construction exists only to throw NumberFormatException for values that are not real numbers. I'll return the expressions directly. For the BigDecimal I'll keep the constructor call as a bare statement, because the exception still decides whether the value is written unquoted or as a quoted, escaped string. The same inline-return cleanup is going into the other utility classes alongside this one.

The main edge case is the BIGDECIMAL branch. The call must stay, so that something like "12a" still falls into the catch and is quoted with single quotes doubled. A test should pin this down: a valid decimal string comes back unquoted, and a non-numeric string comes back wrapped in quotes with embedded quotes escaped. Tests should also check that the MariaDB URL and the formatted date strings come out exactly as before.